When the token refresh request returns a non-2xx status with no error body, reading the response crashes instead of reporting the failed status. Refresh failures should be handled gracefully, so the caller sees the real HTTP status and can react instead of hitting an exception.

Today HttpRequestRefreshToken picks connection.getInputStream() for 2xx codes and connection.getErrorStream() for everything else, then wraps that stream in an InputStreamReader inside a try-with-resources BufferedReader. HttpURLConnection can return null from getErrorStream() when the server sends no error body. Passing that null to InputStreamReader throws a NullPointerException before the response is read. The error-status path therefore fails with an unrelated exception instead of carrying the status code onward.

I want to keep the existing read loop and downstream handling unchanged. So I substitute an empty ByteArrayInputStream when the error stream is null. The reader then yields an empty response, and the code that follows sees responseCode plus an empty body. I call getErrorStream() twice, which is probably fine for HttpURLConnection, though caching it in a local would be tidier. I still need to check whether the later parsing copes with an empty body on error codes. A test should pin down a 4xx or 5xx response that has no body: there should be no NPE, and the outcome should reflect the status.